In the HaiYou channel integration, a charge request whose order data has a missing field or a non-numeric money value either vanishes silently or crashes the caller. The game should get a pay-failure callback in both cases. Also, a role report with an unparseable or empty balance should still reach the SDK with a zero balance instead of throwing. The tests need updating to expect this behaviour.

Right now `charge` wraps its JSON reads in a try that only catches `JSONException`. That handler only prints the stack trace, so a missing key such as currencyName leaves the game with no callback at all. A non-numeric money, productCount or exchangeRate throws a `NumberFormatException` that is not caught and reaches the caller. `roleCreate` calls `Float.valueOf(roleModel.roleLastMoney)` without a guard, so a null or non-numeric balance throws before the SDK is called, even though the creation time a few lines above is parsed inside a try. I plan to catch both exception types in the one catch block and report `CallBack_PayFail` with "支付失败" through `mPolyListener`. A missing key and a bad number are the same kind of problem to the game: the order can't be sent. For the balance I'll use the same pattern as the creation time, defaulting to 0 and ignoring the parse error. The comments describing the old behaviour also need rewriting.

In the test, the missing-currencyName case should now assert the last callback is the pay failure, and `payData` should stay null. For "six" as money, I'll clear the callbacks and reset `payData` first. Then I'll check for the same failure callback and confirm the SDK was never reached. The role test should set `roleLastMoney` to null and assert a 0 balance, and the `assertThrows` import goes away.